In the VIP dialog, the price and pay views are swapped. Price text ends up on the pay button, and whatever is meant for the pay button, such as its label or click handling, lands on the price label. Each view needs to be wired to its own field so the dialog shows the price and takes payment correctly.

The Impl constructor passes the views from the bindings array into the super constructor of DialogVipWlBinding by position. Slot 5 is iv_close, 1 is tv_count_down, 3 is tv_pay, 4 is tv_price and 2 is tv_reduce. Right now bindings[4] is passed before bindings[3]. The base constructor probably takes its TextViews in the order tvCountDown, tvPay, tvPrice, tvReduce. If so, the field named for the pay view gets the price TextView, and the reverse. Both are TextViews, so the casts succeed and nothing fails at runtime. The dialog just behaves wrongly.

I want to keep the base constructor's parameter order as it is, since other code probably depends on it. I'll reorder the arguments here so bindings[3] comes before bindings[4], and fix the slot comment to match. I still need to check the base class parameter order and the layout ids. A test should inflate the binding and assert that tvPay and tvPrice each have the view with the matching id.